The primary-key beans such as PK_BVKONTEXT keep their values in private fields with generic names like primaryCode and sequenceNo. Their public properties, XML elements and table columns are called BVKXMNR and BVKNR. Anyone reading or mapping these classes has to work out by hand which field belongs to which column, and the same generic names mean different columns in each key class. The backing fields should carry the column names their properties already use. The public getters and setters, the XML element names, the change events and the toString text must all stay the same.

Today PK_BVKONTEXT stores its two key parts in a short called primaryCode and an int called sequenceNo. Everything public already uses the column names. The getters getBVKXMNR and getBVKNR carry @XmlElement with those names. The setters fire property-change events named "BVKXMNR" and "BVKNR". toString prints "BVKXMNR=" and "BVKNR=". The only places the generic names appear are the private state and the constructor and setter parameter names. In PK_BVKONTEXT, primaryCode means BVKXMNR. In PK_BVFIELDS it means BVFXMNR, and PK_BVBAUVORL adds a secondaryCode of its own. That mismatch is the whole problem. The generic names tell a reader nothing about the column. Anything that pairs declared fields with property or column names, probably some reflection-based mapping elsewhere in the project, would find no match.

My plan is to rename the fields to BVKXMNR and BVKNR and point every internal reference at the new names. Those references are the copy constructor, the argument constructor, both overloads of each setter, the getters and toString. The alternative the code hints at would be to rename the public accessors toward primaryCode and sequenceNo. That breaks callers, the XML element names and the event names, so the fields have to move toward the public names, not the other way round. I will keep the constructor and setter parameter names (primaryCode, sequenceNo) as they are. They are local names, and changing them adds churn without helping the mapping. The field names will now match the getter suffix exactly, and that is fine in Java.

Behaviour must not move. setBVKXMNR(Number) still reads the old value first and rejects null with the IllegalArgumentException "Dieses Feld ist nicht NULL - fähig" before any assignment. It still narrows with shortValue(), so 32768 still wraps to -32768. setBVKNR(Number) still truncates with intValue(). The leftover else-branch that assigns 0 can never run after the null check. I am only renaming inside it, not touching its logic. The event names and the old/new values passed to firePropertyChangeEvent stay identical.

One edge case needs real thought: Java serialization. The class implements Serializable, and default serialization writes field names into the stream. Any persisted or cached stream that was written with primaryCode and sequenceNo would, after the rename, probably read back with the key fields left at 0, or fail outright if the class lacks an explicit serialVersionUID. I need to check whether such streams exist anywhere before relying on the rename. Any code that reaches the fields by their old names through reflection or string lookups also needs a look, since the compiler will not catch it.

The same rename belongs in the sibling key classes so they stay consistent. PK_BVFIELDS gets BVFXMNR and BVFNR. PK_BVBAUVORL gets BVVXMNR, BVVBANR and BVVNR. PK_BVDOKMETA gets BVDXMNR, BVDBANR, BVDTBL, BVDOBJ1, BVDOBJ2 and BVDNR, keeping the comment that explains the single-blank table name. Further down each file there may be equals, hashCode or similar members that still use the old names. The compiler will point them out, and I will rename them the same way.

A test should build a PK_BVKONTEXT from arguments and check that both getters return them, and that the copy constructor reproduces them. It should also check that toString still contains "BVKXMNR=<value>; BVKNR=<value>; ". For the setters, a listener should receive events named "BVKXMNR" and "BVKNR" carrying the previous and the new value. Passing a null Number should throw IllegalArgumentException, fire no event and leave the value unchanged. Finally, a reflection check that the declared field names equal the property names would pin the intent of this rename across all the key classes.